The generated gRPC classes renamed their fields and accessors, so the signal-reporting code that builds `SignalEntry` messages no longer compiles. Device risk signals need to keep going to the server with the same content, detected flag and timestamp, now written against the current message and event model names.

Today `ProbeSignal` builds one `SignalEntry` per event with a random UUID as its id. It maps `event.signal` to a `RiskSignal` and the `event.detected` boolean to `BooleanFlag.TRUE`/`FALSE`. It takes the timestamp from `raspClient.toTimestamp(event.timeStamp)`. The schema now calls these fields uuid, kind, value and eventDate. The event model names its fields `name`, `status` and `date`. Timestamps are now `com.google.protobuf.Timestamp`, so I use the companion's `RaspClient.toProtoTimestamp` rather than an instance helper. I still need to confirm that this function exists on the companion.

I keep the logic as it is: the same mapping of true to TRUE and everything else to FALSE, and the same check that throws `UninitializedMessageException` when a message is not fully initialized. Nothing else should change, since this is a rename. `SubmitMatchResults` now sends this flow through `saveDeviceStatusHistory`. A test should check that each event yields one entry in order, with kind, value and eventDate matching the event. It should also check that an unknown `name` makes `RiskSignal.valueOf` throw.